Null checks in the app's observers, views and callbacks go through unclear helpers under com.google.android.gms.internal.play_billing (s_2.x, s_2.B, s_2.A, s_2.w0). UI and app code should not lean on a billing library's internal class for basic null checks. The wanted result is the same checks done with clearly named standard helpers.

Right now LanguageListObserver calls s_2.x(list) before submitting the list to the fragment's adapter. On the Unit branch it calls s_2.B((Unit) obj, "it") before exitApp. The matching call sites elsewhere show what each helper is used for: x checks a value is not null, B checks a named parameter, A checks an expression result, and w0 is where ErrorSubscriber reports a protocol violation. Depending on an internal class of a billing library for these is brittle and hard to read. Kotlin's Intrinsics already has checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, and they take the same arguments, so I swap them in one for one.

The other call sites get the same treatment: InputStateConsumer, ErrorSubscriber, MBEditorChoicePromptView and PurchaseEventConsumer. In ErrorSubscriber, w0 becomes RxJavaPlugins.onError. Control flow stays as it is, so the list is still dropped when there is no adapter yet. A test should check that a non-null list reaches submitList, and that a null list or a null Unit still throws before the adapter or exitApp is called.